The share button on the post list screen crashes the app if it is tapped before any post has been played. A share can also crash if its response arrives after the user has left the screen. Tapping share should do nothing harmful in either case.

The share button's click listener calls checkStatus(mSharePostDetail, true). mSharePostDetail is probably a lateinit property, set only once a post has been played. If the user taps share before that, reading it throws an uninitialized-property exception. Later, once the status check succeeds, the code builds a share intent, queries resolvers and calls startActivity. That callback can arrive after the fragment has been detached, and startActivity on a detached fragment throws. The simplest fix is to check ::mSharePostDetail.isInitialized in the listener, so the tap is silently ignored, and to require isAdded alongside the non-empty resolver list before starting the share activity. I prefer these guards to making the property nullable, because that would ripple through every place that uses it.

EbookFragment has the same share flow with the same two risks, so it needs the same two guards. Tests should check two things. A share tap before any playback must not crash or call checkStatus. A share response that arrives after the fragment is detached must not start an activity.